The reset-password bottom sheet no longer compiles against the current shared APIs. The view model factory companion and the alert card's type parameter have been renamed across the codebase. The sheet should build again and behave exactly as before, showing the success alert the same way.

ResetPasswordBottomSheet gets its view model through viewModel with ResetPasswordViewModel.factory. It also shows the success message through AlertCard with an alertType argument. Elsewhere the convention has moved. View model factories are now reached as Factory, as the login, registration, onboarding, app and inquiries call sites use. AlertCard now takes message and type. Because of that, this file's references break. The fix is to point at ResetPasswordViewModel.Factory and pass AlertCardType.Success as type. The message argument already uses the new name, so it stays as it is.

I'm keeping the existing scoping to the nearest ViewModelStoreOwner, so reopening the sheet still shows earlier input. I'm not moving it to the activity the way LoginFlowManager does. I also need to check that ResetPasswordViewModel really exposes Factory under that name. No logic changes, so the check is mainly that it compiles. A UI test could confirm the success AlertCard still appears once successMessage is set.